The page shown when root access is missing no longer works with the wizard presenter: it still tries to set a page style and separate text and retry-button configurers. It should fit the presenter's step-based setup, keeping its message and "try again" behaviour, so the wizard builds and this page behaves like its sibling pages.

Right now NoRootPageConfigurer clears the busy flag, then calls setPageStyle with defaultOptions.getRetryStyle(), setTextConfigurer with NoRootTextConfigurer.INSTANCE, and setRetryButtonConfigurer with TryAgainButtonConfig.instance. The sibling configurers (main, success, root test, scan type, file types) are moving to one model. The main and success pages get a step index from WizardActivity.defaultOptions; each page gets an onShow hook for its text, and every page except the success page gets an onNext hook for its button. A separate "retry" button setter has no counterpart there, so the plain next hook has to carry the try-again behaviour.

I keep setBusy$default(..., false, 1) exactly as it is. I bind this page to defaultOptions.getRootTestPage(), the same step the first-page configurer uses, which probably means retrying sends the user back to the root test. I route NoRootTextConfigurer into setOnShow and TryAgainButtonConfig into setOnNext, with no change to those classes. A test should check that busy is cleared, that the step index equals getRootTestPage(), and that the onShow and onNext hooks hold these two instances.